The splash ad can crash when it is shown. The show step is queued for the UI thread, and the ad can be dropped (by a timeout or reset) before that step runs. When this happens, the app should skip showing the ad and not fail. The two queued UI steps for showing and hiding also have opaque numbered names, which makes this flow hard to follow and maintain.

Right now, once `splashAd.isAdReady()` is true, the code clears `immediatelyShow` and posts `SplashAdRunnable1` to `handler`. `closeAd()` posts `SplashAdRunnable2` and then reports `splashOnClose()` through `AdSdkWrapper`. The numbered names don't say which one shows and which one hides. The readiness check also happens at post time, not run time. Between those two moments, `SplashAd.splashAd` can become null. A show step that then calls `show(activity, container)` on it would probably throw. Checking harder before posting can't close that gap, so the guard has to sit inside the runnable, at the moment it executes.

I'll define both steps as small static nested classes inside `SplashAd`, with descriptive names. That keeps them beside the static fields they touch (`mFrameLayout`, `container`, `activity`, `splashAd`). The show step returns early if the ad is gone. Otherwise it makes the layer visible and shows the ad into the container. The hide step sets the layer to GONE and clears the container. It doesn't depend on the ad, so it needs no guard on `splashAd`. Whether `mFrameLayout` can be null when `closeAd()` runs before the layer is built still needs a look. The old numbered runnable classes elsewhere should be deleted so nothing references them. A test should post the show step, null out `splashAd` before the looper drains, and confirm there is no crash and no visibility change. It should also confirm that hiding leaves the layer GONE and the container empty.